The step buttons on the AI script screens read the typed count through StringJoiner, a text helper that has no business parsing numbers. Count-field reading should live in one place alongside the activities, so every stepper parses the field the same way and StringJoiner stays purely about strings.

Today PointsStepClickListener reads the count with StringJoiner.readCount in both branches. That method trims the field, parses an int and returns 0 on NumberFormatException. The decrease branch leaves counts of 3 or less alone and otherwise subtracts 3. The increase branch toasts at 50 or more. StepperClickListener and PromotionCreditClickListener make the same call. I want all of them to use AiPromotionScriptsActivity.readInt so StringJoiner.readCount can be deleted. Keeping readCount as a delegating wrapper would leave number parsing in the text class, which is the reason for the change.

Before switching, I need to check that readInt matches readCount. Surrounding whitespace, an empty field and non-numeric text should all still yield 0, otherwise the stepping bounds move. This file needs an import of AiPromotionScriptsActivity. PromotionCreditClickListener loses its StringJoiner import, so its compile also needs a look. Tests should pin parsing of blank, padded and non-numeric input, plus the decrease and increase results around 3, 4 and 50.